The strings transaction, transaction_theme, transaction_type and the long track_the_profitability_of_every_product_you_sell_… key are defined in this resources file, but callers cannot reach them through Res.string. Code that uses Res.string.transaction or the others fails to compile. Each of these keys needs a public Res.string accessor that returns the same StringResource already defined here, with the same language entries and byte ranges, so screens can use these strings like any other.

Each key in this file is a private top-level StringResource built by lazy, listing one ResourceItem per language with an offset and length into a strings.commonMain.cvr file. Because these values are private, nothing outside the file can use them, and nothing here gives Res.string a way to reach them. Other accessor files are being moved off separate `$delegate` Lazy values and onto these private properties, so the public accessor for each key now has to sit in the file that declares it.

I will give each of the four keys a public extension property on Res.string whose getter returns the private value by its fully qualified name in com.billing.invoicemaker.sharedui.resources. A bare name inside a getter whose own name is the same could probably resolve back to the extension through the implicit receiver, so spelling out the package makes the target clear. A second by lazy wrapper, which one of the other files uses, adds nothing here: the private value is already lazy, so a plain getter still creates the object only on first read. The name the getter uses has to match the private name exactly, and that matters most for the very long track_the_profitability key, where a single wrong character breaks the link. I also need to confirm that StringResource is imported in this file.

A test should read each accessor twice, check that both reads return the same instance, and check that the key is "string:" followed by the property name.